Two screen tests, one for the app-clear screen and one for the optimize screen, each build by hand the same fake system "all files access" settings page. That page is an exported settings activity with an empty action and an empty data scheme. The setup is long, so if the way the real page is matched ever changes, both tests have to be fixed in step. Tests that need the page should instead be able to set it up in one shared, named step.

Right now TCApplicationClearActivityTest and JMOptimizeActivityTest each build an ActivityInfo for com.android.settings.AllFilesAccess and mark it exported. Each registers it on the shadow package manager and attaches an IntentFilter with an empty action and an empty data scheme, because the real action is hidden. The blocks match word for word, comment included. The test helper AllFilesAccess already holds the related storage setup: its set method grants or denies the MANAGE_EXTERNAL_STORAGE op. So the natural home for the page is a second static method there, addSettingsPage(Application), which keeps the comment as its javadoc. A private helper in each test class would still leave two copies.

Both tests then call AllFilesAccess.addSettingsPage(app) after AllFilesAccess.set. The ComponentName, IntentFilter and ActivityInfo imports leave the test classes and move into the helper. The rest of each test stays as it is. The order still matters: access is denied first, then the page is installed, and only then is the activity built, so the screen can resolve the intent. The tests that already exist pin down the behaviour. Both should still pass unchanged in meaning, which shows the shared page resolves just as the inline one did. The notification listener tests get a similar startListener extraction.